When a user asks for help from the trouble-login screen and the device has no app that can open the server-supplied link (for example, no messaging app or browser), the app crashes. The screen should stay open and show a short "something went wrong, try again" message. The profile screen's mobile-number change request needs the same fix.

In TroubleLoginActivity, the submit handler builds the URL by joining the server prefix `Num` with the message. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies. That also happens when the prefix is malformed, for example when the Calling value is missing its "0". ProfileFragment has the same pattern for the number-change request.

I catch ActivityNotFoundException around startActivity and show a toast with the existing R.string.something_try string. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler when one exists. Catching the exception also covers the real failure directly. The success path is unchanged.

Tests with Robolectric's checkActivities(true) should submit again on both screens. They should assert that the latest toast is something_try and that nothing crashes.